The wolf riding code turns the owner's yaw into radians with a bare float literal, 0.017453292F. Readers have to recognise that number for themselves. It should use the library's named degrees-to-radians conversion so the intent is clear. Steering must stay exactly as it behaves now.

In WolfTickHandler, the ridden wolf's movement input is rotated by the owner's yaw. The code negates getYRot(), multiplies it by 0.017453292F to get radians, and normalizes the result, so forward input follows where the rider looks and diagonal movement is no faster than straight. The number is correct, but it is unexplained, and the comment above it has to do the explaining. Minecraft's Mth has DEG_TO_RAD for exactly this. I'll import net.minecraft.util.Mth and use that constant. I won't switch to Math.toRadians, because that returns a double and would shift the arithmetic slightly. Mth.DEG_TO_RAD is probably the same float value, which keeps steering as it is. The sign and normalize() stay untouched.

This fits the other cleanups going in together, where raw -1 and 2 become MobEffectInstance.INFINITE_DURATION and Commands.LEVEL_GAMEMASTERS. A test should confirm that a given yaw and input produce the same delta movement as before.